On the touchpad pane, device keys 101 to 104 fire only on diagonal swipes, and diagonals are hard to hit reliably: users scroll by accident or trigger the wrong key. The side pane has the same problem for its extra keys. We want these extra keys bound to a long press followed by a straight swipe up, down, left or right. Plain swipes should keep sending the arrow keys on the touchpad and volume up or down on the side pane. Keys a device lacks must still be skipped silently.

Today the touchpad pane's anonymous gesture listener maps onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight, each taking a combine flag, to RemoteKey.FN_UP, FN_DOWN, FN_LEFT and FN_RIGHT. It maps onDiagonalSwipe1 through onDiagonalSwipe4 to device keys 101 through 104. Each diagonal handler asks SessionManager for the current device asynchronously, looks the key up with getKeys().findKey(n), and sends it through onKey only when the lookup is not null. SidePaneLayout follows the same pattern, with volume on the plain vertical swipes and keys 105 to 108 and 112 on its other gestures.

The problem is the gesture itself. Four diagonal directions on a small square pane are easy to confuse with each other and with ordinary swipes. I want a long press followed by a straight swipe to trigger the extra keys. Once that exists, "swipe" is the wrong name for the continuous, combinable movement that drives the arrows and volume; that movement is really scrolling. So I am renaming the listener methods: the combine-taking ones become onScrollUp, onScrollDown, onScrollLeft and onScrollRight, and the long-press variants take the freed names onSwipeUp, onSwipeDown, onSwipeLeft and onSwipeRight, with no arguments. Key numbers stay attached to the same slots: up is 101, down 102, left 103, right 104. Existing device key maps therefore keep working. I could have kept the diagonal method names and only changed how the detector recognises them, but the names would then describe a gesture that no longer exists.

The renames have to land together in the gesture listener interface, the detector that dispatches to it, and every implementation. Because these are @Override methods, any implementation I miss fails to compile rather than silently losing a gesture, which makes the rename easy to check. In the side pane, onDiagonalSwipe1 and onDiagonalSwipe2 become onSwipeUp and onSwipeDown for keys 106 and 107. At the same time the key collection lookup moves from findKey to get, matching the put and get pair used elsewhere. I need to confirm that get returns null for a missing code rather than throwing, because the null guards depend on it.

Edge cases: a device without 101 to 104 must still produce nothing, so the null check stays. The device arrives asynchronously, so the lookup stays inside onDevice. A long press without movement should probably not fire a key, and the detector has to decide whether a long press that turns into a swipe also counts as a scroll. That needs a careful look so one gesture never sends both an arrow key and a device key.

For tests, I would pin down the dispatch. A long press then an upward swipe on the touchpad should send key 101 when the device defines it and nothing when it does not. A plain upward swipe should still send FN_UP. On the side pane, a plain vertical swipe should still change volume rather than sending 106 or 107. A small check that the key collection's get returns null for an absent code would also guard the skip behaviour.